When several createGroup calls overlap, a group-action result (type 107) is delivered to whichever callback was registered most recently, even if the result answers a different request. A caller can be told its group was created, or that creation failed, based on someone else's request. Each createGroup caller that supplies a callback should receive only the answer to its own request. Results for other requests should be ignored, so callers can trust what they are told.

Today createGroup's runnable stores the caller's callback in the single `callback` field when it is non-null, then calls `callStoredProcedure(107, …)` with a fresh `request_id` from `RequestIdGenerator.generate()`. That id is never kept. `onStoredProcedureResult` handles any type-107 result by parsing the buffer as JSON, reading "success", and calling onError and/or onResult on the stored callback. Nothing ties a response to the request that caused it, so an older or unrelated response goes to the newest caller.

The request id is already in the payload, so I want to generate it once per run, send it, and, when a callback is set, remember it alongside the callback in a `requestId` field. In the result handler, right after parsing, I return early unless `result.optString("request_id")` equals the stored id. This assumes the stored procedure echoes "request_id" in its result, and that still needs a check. `optString` gives "" when the key is missing, so a result without an id is dropped rather than throwing. A null `requestId` never matches, so results that arrive before any callback was set are also ignored. A null callback keeps both the previous callback and the id it waits for, so an earlier caller still receives its own answer. Keeping a map of pending ids would let overlapping callers each get their answer, but the single-slot design stays, and only the last registered caller is served.

Tests should cover these cases: a matching id reaches the callback, a mismatched or missing id does not, and a later createGroup with a null callback does not break delivery to the earlier one.